When a user changes their bound mobile number, the app sends the bind request as soon as any verification code is typed in. The code is never checked against what the server sent, so a wrong or made-up code still rebinds the account to the new number. The code should be confirmed with the server first, and the number bound only after that.

Today the click handler checks that the phone number looks valid and that captchaReg is not empty. It then sends a GET to user/bindtel with user_id and telphone, using the BAND_PHONE request code. The captcha is never sent anywhere, so it is only a non-empty check on the client. The server has a student/validatecaptcha endpoint that takes telphone and captcha. I could send the captcha along with bindtel, but that endpoint's parameters are only user_id and telphone, and I should not assume it accepts more.

So I will chain the calls inside the activity. The click sends the validation request under a new request code, CHECK_CAPTCHA (4007), next to SEND_CODE and BAND_PHONE. Its case in the response switch then sends the existing bindtel request, and the BAND_PHONE case handles the result as it does now. The SEND_CODE case needs its own break so it does not fall into the new case. I still need to look at what the result of the validation call holds, and when this switch is reached for an unsuccessful call. That tells me whether the new case has to read the result before moving on. A test should check that a click sends validatecaptcha with the entered number and code, and that bindtel goes out only after that response comes back.